The remote sources map HTTP failures to error results using bare numbers like 403, 480 and 482. These numbers repeat across many sources and hide their meaning. Replace them with named status codes so the mapping reads clearly and stays consistent everywhere.

In this source, the `when (response.code())` block matches 403 to NoPermission, 480 to NoToken and 482 to Device. Only after those does it fall to the `HttpStatusCode.serverError` and `HttpStatusCode.clientError` ranges. The ranges already come from `HttpStatusCode`, but the exact codes are literals. A reader has to know that 480 means no token and 482 means a failed refresh. The same literals repeat in the sacrament, covenant path, sync and finance sources. I want named constants on `HttpStatusCode`: FORBIDDEN, NO_TOKEN and REFRESH_FAILED, plus UNAUTHORIZED and CONFLICT for finance. Every source then uses the same names in its `when` branches.

Behavior must not change. The constants must hold exactly the old values, and the exact-code branches must stay ahead of the range branches. The comment above the block depends on that order, and 403, 480 and 482 also fall in the client-error range. The existing tests on the error mapping should keep passing. A test should check that each of these codes still maps to its specific error, not to Request.